A shared dialog helper has a meaningless name: y_2, with methods c and o. Call sites across the app, including ResultObserver, use it to show a bottom-sheet or centered dialog and fetch one of its views. No one can tell what these calls do without opening the helper, and that makes the dialog code hard to read and review. The helper's class and methods should have descriptive names. Every caller should use them, and no dialog's behaviour should change.

In ResultObserver, three dialogs follow the same steps: the plan-selection sheet, the "okay got it" popup and the consent sheet. Each sizes the window, sets gravity to Gravity.BOTTOM, then calls androidx.camera.camera2.internal.y_2.c(dialog, layoutParams, id) and casts the result to TextView. The call sites suggest that c applies the layout params, shows the dialog and returns the view for the given id. Elsewhere, o appears to inflate a layout into the dialog. I'd confirm both against the helper body before I commit to names. The problem is readability only. The calls work, but "y_2.c" tells a reader nothing.

I could inline the helper at each call site. That would duplicate the show-and-find sequence in many files. I could also add a well-named wrapper and leave y_2 in place. That would keep two names for one thing. Renaming the class to DialogTextHelpers, with c becoming showAndFind and o becoming showDialog, keeps a single implementation. The class name still says "Text" even though some callers cast the result to RecyclerView, so I need to keep it returning a plain View. The argument order stays the same, so the TextView casts here and the RecyclerView casts elsewhere are unchanged.

Every reference has to move together. That means the fully qualified calls here, in the listeners, in CollectRequestDialog and in TransactionHistoryFragment, and the imports in CardVerifyViewModel, HomePageFragment and DefaultAccountFragment. A project-wide search for y_2 should come back empty. No behaviour should change, so the main check is that the project compiles. If there is a UI test, it should open one bottom dialog and confirm that its button dismisses it.